The activity browser screen is out of step with the code around it. Its view interface, the navigator and the activity list presenter have all had methods renamed or reshaped, so the screen no longer lines up with what it implements and calls. The screen also does not put the caller-requested title in its toolbar on each load. I want the screen to build again and to behave as before: search, the FAB and keyboard hooks, item taps and checkbox selection, adding exercises to a plan day or the calendar, and opening the filter screens. The toolbar should show the title passed in the launching intent.

ActivityBrowserActivity implements BrowserView and relies on the navigator and on ActivityListPresenter. Right now it overrides openSearch, closeSearch, hideKeyboard, hideFab2Button, onItemClicked2 and setItemSelected. It starts the workout planner and the two filter screens through navigator.startForResult. When adding to a plan day, it chains planInteractor.addActivities with odd single-letter calls, b and a, whose meaning is unclear, and a ResultMapper. Those names no longer match the collaborators, so the class has to follow them.

The view contract now uses showFab, collapseFab, hideFab2, onItemClicked and onCheckedChanged. I keep each existing method body and change only the name. showFab still expands searchMenuItem, so the comment about needing the menu to exist before search can open still applies. closeSearch is no longer part of the interface, so it loses its @Override but stays as a plain method. The comment in onItemClicked says the first selection arrives through setItemSelected, so I update it to say onCheckedChanged. A stale method name in a comment would send readers looking for something that no longer exists.

I could have added small adapter methods that keep the old names and forward to the new ones. I prefer renaming in place. An adapter would leave two entry points, and only one of them is driven by the view contract. For the navigator I switch all three call sites to startActivityForResultWithTransition and pass the same request codes and transitions as before: 4 with null for the workout planner, and 3 and 2 with PUSH_IN_FROM_RIGHT for the muscle-group and equipment filters.

The plan-day path now goes through listPresenter.activityRepository.createInstancesForDay. The result is mapped with listPresenter.new ExtractNamesFunc() and flat-mapped into DeleteActivityInstancesFunction. That inner class only works from here if its constructor is public, so the presenter side has to change too. The nearby doc comment there still says the constructor is private, which probably needs a look. The calendar branch keeps calling presenter.interactor.addToCalendar. The presenter also renames its own method to addToCalendar, so I should confirm which object each call actually lands on.

The view interface also asks for a toolbar hook that runs on every load. I implement it by setting the support action bar title from the intent's int extra "extra_title_res_id". That extra defaults to 0. A zero resource id is probably not a valid string, so every caller that launches this screen needs checking to make sure it supplies the extra. getSupportActionBar() also has to be non-null when the hook runs.

A test should pin down several behaviours. A tap toggles selection only when isCardioOnly is set and at least one exercise is already selected. A checkbox change selects or deselects through presenter.selectExercise. The plan-day add calls createInstancesForDay with the collected actDefIds and the plan definition ids. The calendar add passes the selected date. The filter buttons dismiss the "activity_browser_filter" widget before starting their screen with codes 3 and 2. The toolbar title matches the resource id passed in the intent.